The hand-maintained Moshi adapters for the fitment domain types, FitmentResult among them, do not compile against the Moshi library the project actually depends on. They import from packages like moshi and util and call members with single-letter names such as b, o, v and Util.c, which do not exist on Moshi's public JsonReader, JsonWriter, Types and internal Util. Each adapter should build against the real com.squareup.moshi API. Its serialization behavior must stay exactly as it is: same keys, same null handling, same default-filling through the synthetic constructor. Otherwise fitment results cannot be parsed or written at all.

FitmentResultJsonAdapter reads an object with four properties: status, extendedAttributes, fitmentType and savedVehicle. It tracks which ones were present in mask0. If mask0 equals -0x10, every property was read and it calls the plain constructor. Otherwise it reflects a constructor that takes the four fields plus an Int mask and a marker parameter, and lets Kotlin fill in the defaults. On write it always emits all four keys, nulls included. The logic is sound. The problem is that every Moshi touchpoint uses names that do not exist in the library. Examples are the imports from moshi and util, Types.d, reader_.b, m, v and x, writer_.b, o and n, and Util.c. The file cannot compile.

The fix is to map each call onto its real Moshi counterpart. The call sites match Moshi's generated-adapter shape, so the mapping follows from it. The bracketing read calls become beginObject and endObject. The option lookup becomes selectName, and the unknown-key branch becomes skipName followed by skipValue. Writing uses beginObject, name and endObject. The list type is built with Types.newParameterizedType. The constructor lookup's final parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead rebuild the adapter with reflection or codegen. That would risk changing key order, null semantics or the default-constructor path, so I keep the hand-written structure and change only the names. The mask comparisons, the constructor argument list and the explicit NullPointerException text in toJson all stay the same.

Similar broken vocabulary appears in the sibling adapters for FitmentVehicle and FitmentVehicleField, and in the club-membership FooterSection adapter. Those need matching renames. There Util.l and Util.f become unexpectedNull and missingProperty, and the Moshi, JsonAdapter and Options types get their real names. I still need to check that the FitmentType and FitmentStatus imports here resolve, and that the options field and the other adapters in this class are declared with real types. Any other file that refers to the old package names also needs a look.

Tests should round-trip a full FitmentResult and assert that all four keys are written, even when values are null. They should parse input that is missing some keys, such as only status, and confirm the default-filling constructor yields the Kotlin defaults. They should confirm unknown keys are skipped. Finally, they should check that writing a null value throws the existing NullPointerException message.